The rewarded ad helper has two faults. The debug log at the end of showing a Max ad crashes when the wrapped MaxAd is null. When a new explored ad unit is adopted, the excluded ids from the previous unit are kept, so stale ids keep being filtered out. Both should be fixed so that showing and exploring behave correctly.

In the show path, just before currentMaxAd.show(adUnitId), the debug line calls currentMaxAd.getMaxAd().getRevenue() unguarded. If getMaxAd() returns null, logging throws and the ad never shows. I'll have the log print 0 for revenue when getMaxAd() is null, inline. The show call itself stays as it is. Nothing else in that branch dereferences getMaxAd(), so that is the only guard needed here.

In explore mode, a successful DynamicConfigManager.updateConfig sets exploredAdUnitId to newRVID and then appends that unit's current item ids to excludedIds. Nothing clears the set first, so old ids build up across rounds. Clearing it before the addAll makes a change replace the ids, which mirrors the matching interstitial fix to exploredInterIds. When updateConfig reports no change, the old set stays. Tests should cover two cases. One is a show with a null MaxAd, which must not throw. The other is two explore switches in a row, after which excludedIds holds only the latest unit's ids.